The product detail screen passes a field called `AppDefine.custNo` when it checks availability and loads product details. That name hides what the value really is: the shipping organisation number that guest sessions look up from the Store ShipOrgNo setting. Call sites across the app should name this value consistently so nobody mistakes it for a customer number.

Today `queryProductAvailability` calls `addCartItems` with the member id or device id, "APP", `AppDefine.custNo`, and fixed codes. `loadProductDetail` passes `AppDefine.custNo` to `queryProductDetail`. Elsewhere this value gets filled from the BSNAM of the Store ShipOrgNo setting, falling back to "G". So it is a shipping org number, not a customer number. The old name also sits awkwardly beside a local `custNo` in the checkout code and beside `AppDefine.userKey`, which actually holds the OrgNo. The project is renaming these fields to `shipOrgNo` and `orgNo`. Once the field is renamed, this fragment has to follow or it will not compile.

The fix here is just the reference swap in these two calls. The argument order and the other literal values stay exactly as they are. Nothing should change at runtime, so a test only needs to confirm that both calls still send the same value as before. I will grep for any leftover `custNo` use of the field.